The IORB class names its accessors and fields misleadingly. `getDevice()` actually returns the page being read or written, and `getTask()` returns the requesting thread. Readers keep mistaking which object they hold, for example casting the "device" to a `PageTableEntry`. The accessors should be named for what they return, page and thread, with every caller updated so the code reads correctly and behaves the same.

Today IORB stores a `Page` in a field called `device` and an `Iorb` requester in a field called `task`, exposed through `getDevice()` and `getTask()`. In this file, `setIorb` compares `getTask().getStatus()` with 22 (a dead creator thread) in three places, and `lock` pulls `request.getTask()` into a local already named `thread`. Everywhere else, callers do the same: Device casts `getDevice()` to `PageTableEntry`, and DeviceQueue calls `getDevice().lock2(...)`. The names contradict how the values are used. Inside `IORB.complete()` there is even a local `lt` for the real device next to the field `device` that holds a page.

I'm renaming to `getPage()`/`getThread()` and the fields to `page`/`thread`, rather than adding aliases, because two names for one value would keep the confusion going. In `complete()`, `lt` becomes `device` now that the name is free. This has to be a pure rename. The status-22 comparisons and the log text must stay as they are, apart from the creator being printed via `getThread()`. Every caller across the project needs updating: Device, DeviceQueue, Page, Dispatcher, OpenFile's consistency check, and probably others. A compile is the main check. Existing tests on IORB locking, abort, and nullify paths should pass unchanged.